The Vungle interstitial network class no longer matches the shared ad-network base class and its helpers. Those were reworked: lifecycle hooks, event posting, feature-chain parameters, the dynamic WebView poller and the Vungle payload type all changed names or shape. The Vungle rewarded adapter has already been moved over, so the interstitial class is now the part that breaks the build. It needs to compile against the current APIs and keep its behaviour: tracking setup, display events, WebView verification with a polling fallback, shared-config reload and JSON extraction.

Today the interstitial class builds its feature chain with `vendorViews`, `wrappedAdNetwork` and `wrappedAdFormat`. It calls `prepareAd` from `init` and overrides `wrapValue`, `setupAd`, `showAd`, `getAdView`, `destroy` and `getAdData`. It keeps its wrapper in `adWrapper` and casts the network's ad data to `VungleMetaDataExtractor`. It sends events through `getEventDispatcher().dispatch` and hands WebViews to `jsWrapper.onWebViewFound`. The rewarded adapter, which changes alongside it, now uses `bindAd`, `attachListener`, `setAdObject`, `prepareAd`, `extractJson`, `adapter`, `getNetworkParams()`, `getEventBus().post`, `notifyUserConsumed` and `VungleAdPayload`. So the base contract has moved, and this class still overrides methods that no longer exist.

The cleanest fix is to move this class onto the same vocabulary the rewarded adapter now uses rather than add compatibility shims to the base. Otherwise two sibling Vungle classes would speak different dialects.

The mapping is as follows. `init` calls `bindAd` with the same three arguments. `wrapValue` becomes `findAd`, still an identity. `setupAd` becomes `attachListener` with its null guards unchanged, assigning `adapter` and passing `mediatorExtraData` and a `VungleAdPayload` cast. `showAd` becomes `setAdObject`. `getAdView` becomes `prepareAd`, still returning null. `getAdData` becomes `extractJson`.

In the feature chain, the mediator ad format is dropped and the mediator's `adUnitId` is passed instead, matching the rewarded side. The display step now calls `notifyUserConsumed` with the mediator data's `adObject` instead of `updateMediatorInfo` with `mediatorInfo`. That is the same substitution the rewarded adapter makes, but I still want to confirm it means the same thing.

Two parts need more care than a rename. The first is the poller. `DynamicPoller.factory.poll` becomes `DynamicPoller.create`, and the new parameter set does not line up one to one. The initial delay goes into `pollIntervalMs`. The delay multiplier becomes `retryCount` through `toInt()`, which truncates any fractional multiplier. The string that used to be the log tag lands in `configVersion`. The config getters also become properties. These are the closest fits I can see, but I should check what `DynamicPollerParams` actually does with each field, because the polling cadence may shift.

The second is `destroy` becoming `onInit`. The body still calls super and then `preloadAd()`, but the hook now fires at a different point in the lifecycle. The comment about refreshing shared config for the next instance should still hold, and I need to look at when the base class invokes `onInit`.

Some edge cases stay as they are. `attachListener` still returns early when the ad object or mediator data is null and keeps the previous `adapter`. The payload cast is still unchecked, so any other type throws. The activity falls back to `ActivityHolder.getCurrentActivity()` when the object passed in is not an Activity. A WebView found directly returns before any polling starts. Polling is skipped when `loadedAd` or its poller config is null.

Tests should pin down several things. Construction leads to `attachListener` and a non-null `adapter` when both inputs are present. A null object or null mediator data leaves the adapter unchanged. Calling `setAdObject` posts `ON_AD_DISPLAYED` with the passed object, then `ON_AD_ACTIVITY_DISPLAYED` with the resolved activity. A WebView already in the tree reaches `verificationTracker.attachWebView` without creating a poller. A missing WebView creates one with the mapped parameters. Finally, `extractJson` returns the adapter's JSON or null.